The AppUtils helpers are named backwards: decodeString encrypts, and encodeString decrypts. Every call site reading stored login/class data or server responses looks like it does the opposite of what happens. Rename them so the names say what they do, keeping behaviour identical.

Right now AppUtils.decodeString wraps AesCipher.encrypt, and encodeString just delegates to getJsonForRequest, which decrypts. The class comment even admits the names are inverted. In this base activity that means reading the stored loginBean and class values, logging the class JSON, and handling the update-app response all call encodeString while actually decrypting. That is confusing to anyone reading or adding code. I'd rename to encryptString and decryptString rather than swap the existing names, because a swap would silently flip every untouched caller, while new names make any missed caller fail to compile.

Behaviour must not change. The null and empty cases stay as they are: an empty string decrypts to "", and null encrypts to "". The other callers need the same rename, including BaseTestActivity, RequestBuilder, TrainingDatabase and the tests. The round-trip test should keep checking that encrypting changes the text, that decrypting recovers it, and the empty and null edge cases.